Across the Android native code, magic numbers stand in for well-known platform constants. In the widgets bridge module there are two kinds. The API-level check before pinning is a bare `26`. Every SharedPreferences lookup passes a bare `0` as the mode. Anyone reading the code has to remember what these numbers mean, and the same bare numbers recur in the rest of the app. Replace them with the named Android constants so the intent is obvious at a glance. Behaviour must not change: the same preference files, keys and version thresholds must be used.

Right now `canPin` checks `Build.VERSION.SDK_INT >= 26` before it reads `isRequestPinAppWidgetSupported`. Several methods open preference files with mode `0`: the pin-request timestamp writer, the `forcePending` clearer for WidgetRefresh, `setShiftLiveUpdateEnabled`, `takeShiftLiveUpdateHideCounts`, and the filter that skips widgets still flagged `widget_configuring_$it`. Nothing is broken. The problem is readability. A reader has to know that 26 is Oreo and that 0 is private mode, and the bare numbers make it look as if the mode could be anything.

The fix is a straight substitution. 26 becomes `Build.VERSION_CODES.O` and 0 becomes `Context.MODE_PRIVATE`. Both constants resolve to exactly those values, so the gate and the file access behave the same. I'm keeping the preference file name strings inline rather than pulling them into shared constants for now. The same ConfigureMonthCalendarWidget file name appears in several places, so a shared constant is tempting. But that is a bigger refactor that touches other classes, and I want this pass to stay purely mechanical. I also leave `getInt("hideCount", 0)` alone. That 0 is a default counter value, not a mode flag, and the comment next to it explains "absent counters read as 0".

The same cleanup should be applied consistently elsewhere. That covers the display-mode reader and the configure activity, which can use the inherited `MODE_PRIVATE`. It also covers `AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH`/`MIN_HEIGHT` in place of string keys, the version checks for S and UPSIDE_DOWN_CAKE in MainActivity, the permissions module and the alarm manager, and the notification channel importance values. The notification setup also has a duplicated `setVibrationEnabled(false)` and a redundant `manager` alias, which can go while I'm there. I should double-check that each replaced literal matches its constant exactly: 31 is S, 34 is UPSIDE_DOWN_CAKE, 30 is R, 4 is IMPORTANCE_HIGH and 0 is IMPORTANCE_NONE.

No new behaviour needs testing. Any test should pin down that nothing changed. `canPin` should return false below API 26 and should follow `isRequestPinAppWidgetSupported` from 26 up. The pin timestamp, the `countdownEnabled` flag and the hide counters should still land in and be read from the same named files. After a take, the hide counters should come back reset. Widgets with a configuring flag should still be excluded from the count.